On the rejected MP screen, the pull-to-refresh spinner often never stops. If the device's date/time or time zone is not set to automatic, the alert appears but the indicator keeps spinning. When the server response triggers an early exit, the spinner also stays on. Other rough edges need fixing at the same time. A stale response can linger between loads. Some error paths give the user no message and no empty-state view. A detached fragment can crash when the adapter is built. A lowercase "r" status shows as "r" instead of "Rejected".

Right now the refresh handler only calls loadRejectedMp when both automatic time and automatic time zone are on. Otherwise it shows the date/time settings alert. Nothing in that else branch turns the SwipeRefreshLayout indicator off, so a pull leaves it spinning. In the AsyncTask, onPostExecute has several early returns after parsing. The existing comment admits they skip stopping the refresh indicator. The only setRefreshing(false) sits further down, near where the adapter is created.

Instead of adding a stop call before every early return, I'll call setRefreshing(false) once, right after the isCancelled check. Every path that gets past cancellation then clears the spinner. I'll also clear it in the else branch of the refresh handler. The comment above the early returns has to change so it mentions only the skipped adapter. The later setRefreshing(false) becomes redundant but does no harm.

The async task keeps responseBody as a field. doInBackground doesn't reset it, so if a request fails, the previous response may still be processed as if it were new. Setting it to null at the start of doInBackground fixes that. One exception-handling branch does work in an if but has no else. In that case I'll show the exception message in a toast and make the no-record view visible, as the other failure paths appear to do. Before building the SimpleAdapter, I'll return if getActivity() is null, because the fragment may have been detached while the task ran.

The status check uses equalsIgnoreCase("R") but then calls a case-sensitive replace. So "r" passes the check yet stays "r" on screen. Assigning "Rejected" directly covers both cases.

Tests should check these behaviours. The spinner stops when the date/time settings are manual. It stops on each early-return response path. A failed second load does not reuse the first response. The new error branch shows the toast and the empty view. Both "R" and "r" show "Rejected". Finishing the task after the fragment detaches does not crash.